On the mobile data statistics screen, if a series' stored values are all zero (for example, no typing speed or time recorded yet), its maximum is 0. Each bar ratio then divides by zero, producing NaN or Infinity bar heights and a broken chart. A series whose maximum is zero should instead draw every bar at zero height, and the other series should be unaffected.

Right now each day's bar ratio is computed as convertToFloat of the day's value divided by the series maximum, for words, increases, speed and time. The maxima come from Collections.max over the stored lists. For time, the maximum also goes through MathUtils.divX by 60, which could probably turn a small nonzero maximum into 0 as well. When a maximum is 0, float division gives NaN for 0/0 and Infinity for a positive value over 0, and those values end up in wordRatios, increaseRatios, speedRatios and timeRatios. The comment above the maxima already warns about this.

My fix is to guard each ratio individually. If that series' maximum is 0, the ratio is 0; otherwise the division stays as it is. I considered clamping the maximum to 1, but that would produce nonzero ratios whenever the maximum is rounded down to 0 while the values are not. An explicit zero is clearer. I also need to update the comment to say a zero maximum gives ratios of 0. The empty-list case, where Collections.max throws, is a separate problem and I am not addressing it here. A test should use one series that is all zeros, check that its ratios are exactly 0 and not NaN, and check that the other series keep ratios such as 250 against 500 giving 0.5.